Resetting a password with a wrong SMS verification code is treated as success today. The screen shows the "password recovered" toast and closes. The screen should instead stay open and show the server's error message so the user can enter the right code. A test should cover this case.

In ForgetPasswordActivity, the request callback's onSuccess always shows the 找回密码成功 toast and calls finish(). It never looks at the BizResponse. That means a rejection from the backend, such as a wrong verification code, reaches the user as a success. The fix is in onSuccess. I treat only error equal to "0" as success and keep the existing toast-and-finish there. Any other value shows response.message and leaves the activity open. Surfacing the server's message is better than a fixed local string because it covers every rejection reason. Comparing with "0".equals(...) also handles a null error without crashing.

The existing forgot-password test in StartAndAccountTest should exercise the failure path first. It types "x" as the code, confirms, and waits for the toast "短信验证码错误". It then asserts that forget.isFinishing() is false. After that it types the real code taken from printed("SMS to 13800000000") and confirms again. The retry pins down that the screen can still be used and that it finishes on success.